The list popup's API is inconsistent. Callers use setup, setUp or configure to set it up, showAt or show to display it, and cleanUp to release it. We want one consistent set of names used everywhere, so popup call sites read the same and stop drifting apart.

In SchedulingRules, both mode-selection popups are built with ListPopup.create. Each is given an adapter, set up with popup.setup("", width, 0, false) using widths of 350 and 300, shown with show(v), and cleaned up in an OnDismissListener with cleanUp(). Other screens have already drifted. RoomsSettings calls setUp. ColorToggleAdapter already calls configure but uses showAt. So the popup class is probably carrying several aliases, or the names are being unified now. I'll settle on configure and release, keep show, and rename every call site rather than add more aliases.

Here that means two mechanical renames at each of the two popups. The arguments, width values and dismiss behaviour stay the same, so release still runs whether the popup closes by selection or by an outside touch. Other users of ListPopup, such as MainScreenView, ColorToggleAdapter and RoomsSettings, need the same change, and the popup class itself still needs a look. The real test is that the project compiles with no leftover old names. Opening and dismissing each popup should still release its resources.